The code that finds open Wi-Fi profiles and the "adapter not found" alert both depend on unexplained literals. Bit 0 of the key-management and auth-algorithm sets is read to mean "NONE" or "OPEN", and the red text color is written as a raw hex integer. A reader has to already know the platform's bit layout to confirm the open-network check is correct. The intent should be clear from the code itself, and behaviour must not change.

Right now MainActivity walks the saved WifiConfiguration profiles. It logs allowedAuthAlgorithms.get(0) and allowedKeyManagement.get(0), and it treats a profile as a delete candidate when allowedKeyManagement bit 0 is set. The comment explains that bit 0 means NONE. That is true, but the fact lives only in a comment and not in the code. The platform already has named indices for this: WifiConfiguration.KeyMgmt.NONE and WifiConfiguration.AuthAlgorithm.OPEN. Both are 0, so using them changes nothing at runtime and makes the check read as its meaning. I use them in the log line and in the condition, and I trim the comment so it no longer talks about a bit number. I keep the BitSet get() calls rather than adding a helper, because the check is a single condition and a wrapper would hide more than it shows.

For the same reason, kol2.setTextColor(0xffff0000) becomes Color.RED, which needs the android.graphics.Color import. Color.RED is the same opaque red value, so the alert looks the same.

Because nothing changes at runtime, a test only needs to confirm that outcomes stay the same. A profile with KeyMgmt.NONE set must still be listed as a delete candidate, and one that uses WPA_PSK must not. The alert text should still render red.